Several screens open the hotel details screen by passing a bare number like 5 as the "affair_rubric" extra. Nobody reading the call site can tell what 5 means. Each caller can also drift from the value the receiving screen expects. The value should read as a named meaning, shared with the other call sites.

In SupplementDetailsActivity, the click handler builds an Intent to HotalPresentActivity. It puts "affair_rubric" as the literal 5 and passes the record's hotelId. Other screens such as HwTaskDetails pass the same literal to the same screen. They also use other bare numbers for related extras. A shared constants class, ConstantCode, is being used across those screens. So the fix here is to swap 5 for ConstantCode.AFFAIR_OTHER and import the class. A local constant in this activity would bring the duplication right back.

The constant must resolve to 5. If it does not, HotalPresentActivity will silently branch differently. That needs a check in ConstantCode and in how the receiver reads the extra. The hotelId extra stays as it is. A test should confirm that tapping the button starts HotalPresentActivity with "affair_rubric" equal to AFFAIR_OTHER and hotelId equal to listBean.getHotelId().